The two lookup methods in this DAO, the one that loads sections for an act and the one that loads acts by short name or description, leave JDBC resources open after every call. Only the prepared statement is closed. The connection and the result set are never released, so repeated searches can exhaust the connection pool. The sections method also closes the statement without a null check, which can hide the real error behind a NullPointerException. Both methods should release the connection, result set and statement on every path, including errors and the case where no query runs.

Right now both methods declare a `PreparedStatement smt` and a `Connection con` before the `try`, and declare the `ResultSet rs` locally inside whichever filter branch runs. The `finally` blocks only close `smt`. In the sections method that close is unconditional, so if `smt` is still null, the `finally` throws a NullPointerException that replaces whatever happened in the `try`. That happens when getting the connection fails, or when no branch assigns a statement. In the acts method the close is guarded by `smt != null`, and a comment notes that no statement is opened when neither filter is given. Neither method ever closes `con` or `rs`.

The connection is the serious leak. Every search borrows a connection and never gives it back, so under steady use the pool probably drains and later calls block or fail. The result sets are less harmful, because closing a statement normally closes its result set, but they are still left to the driver. The root cause is structural. Because `rs` is scoped inside each branch, the `finally` cannot see it. So the cleanup only ever covered the one resource that happened to be visible there.

Each method needs a single `ResultSet rs = null` next to `smt` and `con`. Each branch then assigns to it rather than declaring its own. Only one branch of the if/else chain runs per call, so one shared variable is enough and no branch can overwrite another's result set. Then the `finally` can hand all three to `releaseJDBCResources(con, rs, smt)`, which I expect the base class `JalvoviaBaseDao` to provide. I still need to confirm that helper exists with that argument order and that it checks each argument for null and catches close failures. I prefer it to adding `con.close()` and `rs.close()` blocks to each `finally`. That would triple the nested try/catch noise in both methods, and the null handling would have to be written correctly in every copy. Try-with-resources is another possibility, but the statement is prepared inside each branch with a different query. Restructuring four branches in one method and three in the other around it is a larger change than this fix needs, and the existing base-class helper keeps these methods consistent with the rest of the DAO layer.

The edge cases all come down to nulls reaching the helper. Suppose neither filter is given in the acts method. Then `smt` and `rs` stay null, and probably `con` too, depending on where it is obtained. If `executeQuery` throws, `rs` is null while `smt` and `con` are set. If getting the connection fails, all three may be null. The helper must tolerate each of these combinations. The existing comment about no statement being opened becomes unnecessary, because the null check moves into the helper. The catch blocks still only log `SQLException`. That behaviour stays the same, and the methods keep returning whatever list was built so far.

Nothing outside these two methods should need to change, as long as `releaseJDBCResources` already exists and is reachable from this subclass. Callers see the same return values.

A test should pin down that after each method returns, the connection, statement and result set are all closed. It should cover every filter branch, the path where `executeQuery` throws, and the acts method with both filters empty. A mocked connection or a small pool with a low maximum works well here. Calling each method more times than the pool size, without it blocking, is a direct check on the leak. The test should also assert that the sections method no longer throws a NullPointerException from its `finally` when no statement was created.